In the letter screen activity, the field that stores whether the screen is composing a new letter is only used inside onCreate. Keeping it as activity state is misleading and suggests it matters later. Scope this flag to where it is actually used, with no change in behaviour.

Right now LetterContent keeps a member field, mIsCreate, filled from the "isCreate" intent extra with a default of true. As far as I can tell, its only use is the branch in onCreate that, when true, replaces mLetter with a new DynamicItem and sets a click listener on barTv. I still need to search the class, including the anonymous listeners, onActivityResult and any save-state code, to be sure nothing else reads it. If the search comes back clean, the flag is just one-time setup input, and keeping it as a field misleads readers into thinking it matters later in the activity's life.

My plan is to read the extra into a local boolean, isCreate, right where it is fetched, branch on that local, and delete the field. The field exists only for this flag, so a local is simpler than keeping it. Behaviour stays the same because the default of true is unchanged. A quick test should confirm that starting the activity with no extra and with "isCreate" set to false still picks the same branch as before.